The hybrid web layer currently accepts pages from any host because its whitelist is a wildcard. It should accept only our configured trading server and the school server, so embedded pages from unrelated sites can no longer use the app's hybrid bridge.

During application startup, after the quote and trade RequestSender instances are built, the code calls HybridManager.getInstance().setWhitelist("*"), so every host counts as allowed. I want the whitelist to come from configuration instead. AppConfig already provides getServerUrl() and a string entry "XF_SCHOOL_SERVER_ADDRESS". I parse each with Uri.parse, take getHost(), and pass the two hosts as one comma-separated string. That matches the list format the wildcard value suggests, though the separator HybridManager expects still needs a check. Parsing the URLs rather than passing them raw keeps schemes, ports and paths out of the entries.

Edge cases: if either config value is missing or has no scheme, getHost() probably returns null, and the whitelist would then contain the literal "null". I should confirm both values are always set by this point in startup. A test should check that the resulting whitelist holds exactly the two configured hosts, allows pages from those hosts, and rejects pages from any other host.